The test steps that answer a picker for a screen (gallery, the three-level region picker, the address picker, and the facilities picker used by the tea-management tests) give results back by matching the Intent the screen started. That link is indirect. Finding the started activity already takes it off Robolectric's queue, and pickers opened one after another can have Intents that look alike. I want each result to reach the screen under the request code the screen actually used. That way a passing test means the screen really received its answer, and a failing test points at the screen, not at the lookup.

Right now `startedForResult` polls `getNextStartedActivityForResult`, skips over activities of other classes, and keeps only `i.intent`. It throws away the rest of the `ShadowActivity.IntentForResult`, including the request code. Each caller then builds the result with `shadowOf(screen).receiveResult(intent, code, data)`. That call makes Robolectric work out the request code again from the Intent. So the one value `onActivityResult` needs is thrown away and then reconstructed.

I suspect this reconstruction is fragile. Intent matching probably compares only the filter and ignores extras. The region picker opens `ActicityDetails` three times, each a level deeper, and the levels probably differ only in their extras. The lookup also happens after the entry has already been pulled off the started-for-result queue. I still need to check exactly how `receiveResult` resolves the code in the Robolectric version this project uses. Either way, holding on to the request code removes the guesswork. It is the most direct thing the code itself offers.

So `startedForResult` will return the whole `IntentForResult`. Callers that need the Intent, to build the picker activity or to find the level to tap, will read `.intent`. Delivery will go through `shadowOf(screen).callOnActivityResult(requestCode, resultCode, data)`. I'm choosing this over keeping `receiveResult` and passing a more exact Intent, because no Intent I could build would be more exact than the code the screen chose.

The pattern "take the answering activity's `getResultCode` and `getResultIntent`, deliver them, idle the main looper" appears five times: three in the region chain and once each in address and facilities. I'll pull it into one public static helper that takes the asking screen, the recorded request, and the answering activity. The facilities step in `TeaManageFragmentTest` already goes through `PublishSteps`, so it will use the helper too. It will then drop its own `shadowOf` import and import `ShadowActivity` for the new return type. `pickPictures` is different because it builds its result Intent by hand rather than reading one from an answering activity. It will call `callOnActivityResult` directly with `RESULT_OK` and the path list, and then idle.

Edge cases. In the region chain, results must still go from the innermost level outward: level3 to level2, level2 to level1, level1 to the screen. Each level's result Intent is probably set while it handles the previous answer, so the order matters. The helper idles after each delivery, so anything posted by one level's result handling runs before the next level's result is read. The old code idled only once, at the end, so this is probably a bit more faithful to real behaviour. If a picker finishes without setting a result, `getResultIntent` is null and the result code is whatever the shadow reports. That null is passed through unchanged, just as it was before. Other callers of `startedForResult` across the project still need a look, since its return type is changing.

For verification, the existing flows should keep passing. Picking pictures should show the chosen images on the form. Picking a region should land province, city and area on the publishing screen. Choosing an address should bring back the confirmed detail. Picking facilities should fill the tea-management form. If any screen's `onActivityResult` checks the request code, these tests will now exercise that check for real and fail loudly if the code is wrong.